The magma club's on-hit procedure writes its 20-tick capability cooldown through a throwaway block and a temporary _setval local. That noise hides what the code does. I want it to read plainly, like the matching cleanups in the war pickaxe and wither procedures, with no change in behaviour.

Right now, when the magma club hits, the player gets an item cooldown of 20 ticks through m_36335_().m_41524_. Then a bare block declares a double _setval of 20. Inside that block the code asks for PLAYER_VARIABLES_CAPABILITY and, if the entity has it, sets capability.Cooldown to _setval and calls syncPlayerVariables(entity). The block and the local do nothing useful. The local only exists so the lambda can capture it. Assigning the literal 20 directly to the double field gives the same value, and the lambda can still call syncPlayerVariables on entity as before.

I'll remove the block and inline the literal. I'll keep the ifPresent guard, because entities without the capability should still be skipped, and I'll keep the comment explaining that. I'm making the same edit in the war pickaxe hit procedure, with 200 there. A test should check that a player hit results in Cooldown being 20 and synced, and that an entity without the capability still stores nothing.